The live schedule view model no longer fits the project's reworked shared contracts. It still updates its state through a lambda-style helper, calls its use cases through the old entry points with loose arguments, and builds failures with the old error factory. The other live view models are being moved to the new style, and this one has to follow so it builds again. Loading, creating, editing and deleting a live schedule must behave exactly as before: the same success and error results, landing in the same state fields, with the same event wrapping.

Today each of the four operations in LiveScheduleViewModel runs inside launchCatching. It calls a use case through `only(...)`, or through plain invocation in the case of postBroadcastUseCase. Each call already returns a ResultResponse, which is stored via `updateUiState { it.copy(...) }`. On failure it stores `ResultResponse.onError(error)`. The get, edit and delete results go into EventAction wrappers. The create result is stored bare in createLiveScheduleResponse. Delete writes to editLiveScheduleResponse, the same field that edit uses.

The shared pieces have moved on. Use cases are now called through `execute`, which returns the raw payload rather than a ResultResponse. The multi-argument operations take a single request object. The state helper has become `setState` together with `getCurrentState()`. Errors are now built with `ResultResponse.Error`. LiveUnlockViewModel is getting the same treatment: its calls become `ResultResponse.Success(liveUnlockUseCase.execute(...))` and its failure path uses setState. So this file has to change the same way, or it won't compile against the new contracts.

My plan is a mechanical translation, so behaviour stays where it is. I wrap each `execute` result in `ResultResponse.Success` myself, because the use case no longer does that. Post and edit will build their request objects from the parameters they already receive. Each failure becomes `ResultResponse.Error(error)`. I will keep two quirks exactly as they are, because callers observe those fields: createLiveScheduleResponse stays unwrapped, and delete keeps sharing editLiveScheduleResponse with edit. The comments that describe them stay too. Changing either one is a separate, visible decision and doesn't belong in a contract migration. I could also add a small local helper that wraps success and error, but LiveUnlockViewModel writes the calls out inline, and matching that keeps the files consistent.

The arguments to the request objects are positional, so their order has to match the constructors' field order exactly. For edit that order is scheduleLiveId, title, startDate, categoryId, liveCover. For post it is title, liveCover, tagsList and so on through maxAudience, startDate, categoryId. Several of these share a type, so a swap would compile and still send wrong data. I'll check each constructor before relying on it, or switch to named arguments. Edit's nullable arguments still go through unchanged, and the request type has to accept nulls for them. There is also a subtle point about state updates. `setState(getCurrentState().copy(...))` reads the state and then writes it. If the old lambda helper applied its update atomically, two coroutines finishing at nearly the same time could now overwrite each other's field. That needs a look in BaseViewModel. If it turns out to be a real risk, the base class should offer an atomic update instead.

Other callers of these use cases, and any other view model still using `only`, `updateUiState` or `onError`, will probably need the same conversion. The DI wiring should also be checked in case constructor visibility changes, as it does for LiveUnlockViewModel.

Tests should use faked use cases and pin down the following. Each successful operation puts `ResultResponse.Success` holding the use case's payload into the right field. Each thrown exception becomes `ResultResponse.Error` carrying that same throwable. Get, edit and delete results arrive wrapped in EventAction, and create does not. Delete lands in editLiveScheduleResponse. Finally, the request objects passed to post and edit carry each argument in the intended field, including nulls for edit.